In the notification center, the "time ago" labels stop updating after the user leaves the screen and comes back. They stay stale until the next successful data load. The periodic refresh should resume as soon as the screen is visible again, so the relative timestamps stay accurate.

Right now onPause removes the pending runnable from handler, which is correct. But nothing restarts it. The only place the loop begins is the success path of loadData, which builds a fresh Handler and Runnable that redraws immediately and then every 30 s while the fragment is added. So after a pause the TimeAgo text freezes until another load happens. I'll add onResume to repost the existing runnable. It needs a null check on both fields, since the first resume probably comes before any load has finished. I remove callbacks before posting so a resume can never stack a second loop.

There is a related leak in loadData. Each success replaces handler and runnable without cancelling the old ones, so repeated loads leave several loops running in parallel. Before replacing them, I'll remove the old runnable from the old handler. A test should check that pause followed by resume restarts the redraws, and that repeated loads or resumes leave exactly one active loop.